The bid document operation plugin has a few readability problems. It loads bid_bidpublish records into an array called `bidopen`, which suggests bid-opening records and misleads anyone reading the doc-change logic. Elsewhere it unboxes Integer and Boolean field values with explicit `.intValue()` and `.booleanValue()` calls, which adds noise to the submit validation. I want these spots cleaned up so the code says what it does. Behaviour must not change at all: the same records get flagged and the same validation messages fire under the same conditions.

In the doc-change branch, when `docIsChange` is 1, the code loads `bid_bidpublish` records for the project with `billstatus` not equal to "X", sorted by `createtime desc`. The result goes into a local named `bidopen`. If the array is non-empty and `parent` is non-zero, the first element gets `isdocchange` set to TRUE and is saved. The records are publish records, not bid-open records, so the name misleads, and the comment above it already talks about bid_bidpublish. I'll rename the local to `bidPublishes` and update its two uses, the length check and the index-0 read. The query, the sort, the condition and the save stay as they are.

In the submit validation loop, `tech_docnum`, `com_docnum` and `biddoc_num` are cast to Integer and then `.intValue()` is called before they are assigned to int locals. The `isseparatedoc` check casts to Boolean and calls `.booleanValue()` inside the if. Auto-unboxing does the same work, so a plain cast is enough and reads better. I won't go further and use helpers like getInt or getBoolean on the data entity. That would change how nulls or defaults are handled, and this is meant to be purely cosmetic.

The edge case I care about is null. Explicit `.intValue()` on a null Integer throws NullPointerException, and implicit unboxing of a null also throws NullPointerException at the same point. The failure mode is identical, so nothing shifts. It is probably worth checking separately whether these fields can ever be null on submit, but that is outside this cleanup. `bidopen` is a method-local variable, so nothing else depends on its name.

A test should cover three things. A revision with docchange 1 still flags only the newest non-X publish record. An original, where `parent` is 0, flags nothing. Submit with `isseparatedoc` true and both tech and commercial counts at zero still raises the BidDocumentOperationServicePlugin_17 message. Those cover each touched spot and confirm the behaviour is unchanged.